The sprite setup for people builds each of the ten image paths from imageDir and a file name with a StringBuffer chain of append calls ending in toString. This is verbose and hard to read. It also uses a synchronized buffer for a one-off join. I want the paths written in a plain, readable form. The same ten images, the same 3 by 4 frame grid and the same frameOrder must be loaded. Loading behaviour stays the same, and the sprite array becomes easier to scan and maintain.

Right now the constructor fills the sprites array with ten calls to SpriteFactory.createAnimatedSprite. For each one the path comes from new StringBuffer().append(imageDir).append("personN.png").toString(), with N from 1 to 10. Each call also passes 3, 4 and frameOrder. The buffer lives only for that one join, so a StringBuffer (a synchronized builder) gains nothing here. Two wrapped lines per path hide the one thing that differs between entries, the file name.

I plan to replace each chain with plain string concatenation, imageDir + "personN.png". The compiler turns this into the same kind of append sequence, so the resulting string is the same for any imageDir value. If imageDir were null, both forms would give "null" followed by the file name. I keep the explicit list of ten entries and do not switch to a loop that builds "person" + i + ".png". A loop would change how the array is set up, and it would obscure which files are referenced. That is more churn than this cleanup needs. The arguments 3, 4 and frameOrder stay as they are. The rowBuckets setup and its comment about 48 buckets are not touched.

Other files probably use the same StringBuffer idiom, and they should get the same treatment for consistency. Those spots still need a look. There is no real behaviour to test. At most, a check could confirm that the sprites array has ten entries, loaded from imageDir followed by person1.png through person10.png in order, so a typo in a file name would be caught.